The tracker class that both serializes click info to JSON and hands out the per-container click interceptor is named as if it were a generic registry. The name misleads readers of the click-reporting code. It should be renamed to reflect what it holds, with no change in behavior.

In the click report handler, when the config value read with key "odccesc" is 0, the code builds the signed POST body by calling the static `TrackerRegistry.toJson(ctx.clickInfo)`. It then adds `component_id` and other ids, and swallows any JSON failure. `ClickController.prepareTrack` uses the same class through `getInstance()` and `getInterceptor(adContainer)`. In both places the class serves click and view data rather than a registry of trackers, so I am renaming it to `ClickViewInfo` in the same tracker package.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because the old name is the thing that misleads. Every importer has to switch over: this handler, `ClickController`, and probably other files. I still need to search the project for string or reflective references to the old name.

The POST and GET branches and the error swallowing stay exactly as they are. A test should check two things. First, the POST body still comes from `toJson` and carries `component_id`. Second, `prepareTrack` still resolves the interceptor from the singleton.